Opening a menu from a push notification sometimes gets stuck. A pushed menu that is not a downloadable web app, such as a GPS map menu, has no stored update key and so never opens. If building the menu request fails, the screen just waits with nothing logged but an error. A null push action can crash the handler. Speech recognition also restarts endlessly when permission is missing or the client errors. Non-download menus should open directly, failures should not hang the flow, and recognition should stop on fatal errors.

In the menu lookup, a menu opens without a download only when a stored update key exists or when V10 equals "A0". A GPS-type menu pushed to a fresh install has no update key and a V10 that is neither "A0" nor the download type, so it falls through to the download branch and never opens. I think only "A2" means a downloadable web app. So I want to flip the test to "key stored, or V10 is not A2". The existing check of the update key against V12 should still decide between opening and updating. A test should push a GPS menu (ETC2 "3"), confirm the dialog, and assert that the started activity has WEBVIEW_MODE set to WEBBROWSER_GPS_MODE and the expected PageURL, with no download step.

Both catch blocks that log "메뉴리스트저장 에러" currently swallow the exception, so anything waiting on webAppHandler never hears back. Sending message 1 from each catch probably lets the normal completion path run, such as dismissing progress. I still need to check what message 1 does in webAppHandler to be sure it suits a failure.

In the broadcast receiver, action.equalsIgnoreCase("pushAction") throws if the intent has no action. Reversing the call to "pushAction".equalsIgnoreCase(action) handles null without adding a separate check. The branch before it probably needs a look too. Finally, onError in the speech listener always posts 22002 to restart. With ERROR_INSUFFICIENT_PERMISSIONS or ERROR_CLIENT, a restart only fails again and loops, so I will skip the restart for those two errors. The recognizer is still destroyed and nulled first, as it is today.